Regional bus card reading needs coverage for two cases. When a bus record names a stop that the stop database does not know, the history row should still show the operator's name and the raw line/stop code rather than losing them. A card whose FeliCa system code is not one of the regional bus systems must not be treated as a bus card at all. Both behaviours need a test so they cannot silently regress.

The existing tests in RegionalBusCardKindsTest cover the happy path: a known stop is named in the history and charge pages, which RapicaDbHelper.searchRecords fills in. What is untested is what happens when the lookup misses. In that case I expect the BusStop to keep shop1 null. I still want rcomp1 to carry the operator, and line to carry a code like "0-000009". That code appears to be built from a leading operator or region digit and the stop number taken from the block. The ICa case (system 80DE) matters separately: an operator-level row should still resolve the company name even when that particular stop is absent. So the test checks rcomp1 and line there too. The line value should be "2-000701", which shows the prefix comes from the record rather than being fixed.

For the negative case I feed a block like the first one under system 8E4C, a code next to the real one, and assert the card type is CardType.UNKNOWN with no records. That pins down that detection matches the exact system code rather than a range or prefix. I reuse CardDataReadLogTest.read so the input is a plain read log. The only new import is assertNull. The sample operator names depend on the test stop database fixtures, which I should check contain these operators and lack these stops.